In the base fragment, `showToast` opens the loading dialog instead of showing a toast, so messages meant as short notices appear as spinners. The task list depends on that quirk for its first-load indicator. Toasts should be real toasts, and the task list should still show a loading dialog on its first load.

Right now `onLazyLoad` in TaskListFragment calls `showToast(null)` and then `requestData()`. This shows a loading dialog only because BaseFragment's `showToast` forwards to `DialogUtils.showLoading`. I'm splitting that in BaseFragment. `showToast` will go through ToastUtils and show a real toast. A separate loading method will keep the `DialogUtils.showLoading` call. This matches BaseView, which declares both methods, and BaseActivity.

After the split, leaving `showToast(null)` here would show an empty toast and no spinner. The observer's `dismissLoading()` would then have nothing to close. So this call has to switch to the loading method. I don't want to keep the old misnamed behaviour.

The observer also has to follow accessor renames. The view model's task LiveData is now reached as `getTasks`, and the refresh layout through `getSwipeRefreshLayout()`. OrderListFragment gets the same layout change.

The observer body stays as it is: it stops refreshing, dismisses loading, returns early on null, and treats null rows as an empty page. Other callers of `showToast` that relied on the spinner probably need the same review.

A test should check two things. First, a lazy load opens a loading dialog and not a toast. Second, the dialog closes on every emission, including a null result.